Video play tracking drifts when the player reports a stop it never started, such as a stop before the first play or the same stop twice. After that, later play/stop pairs no longer line up, so real stops are probably not reported and the analytics record a video as still playing. A stop should only count when a play is actually open. Stray stops should be ignored without upsetting later sessions. This file must also build against the player use cases in their current package, and the helper that sends the final stop on cancellation must reach what it needs.

`TrackVideoEvents` pairs PLAY and STOP with an `AtomicInteger` named `playStopLatch`. In the STOP branch it calls `decrementAndGet()` and emits a STOP, followed by the playback state if there is one, only when the result is 0. Nothing stops the counter from going below zero. A STOP that arrives while the latch is already at 0 takes it to -1. From then on every later PLAY/STOP cycle is shifted by one. The real STOP decrements to -1 again instead of to 0 and is dropped. The fix I want is to decrement only while the latch is positive, so an unmatched STOP does nothing. The test is a get followed by a decrement, which is not atomic together. The events probably come through a single sequential collector, so that should be fine. A clamped `updateAndGet` would not work on its own, because it also returns 0 for a stray STOP, and the explicit guard reads more plainly next to the existing code.

There is also housekeeping. `GetCurrentVideoPositionMillis` and `GetPlaybackState` are now imported from `com.mindbodyonline.videoplayer.domain.interactor` instead of `player`. The companion class with the unclear name `TrackVideoEventsInvokeClosure4` builds its stop event with `trackVideoEvents.createEvent` and sends it by invoking `trackVideoEvents.sendVideoEvent(it)` directly. That class needs `createEvent`, `sendVideoEvent`, `dispatcherProvider` and `createStillWatchingEvents` to be internal rather than private. I will leave the constructor parameter order alone, because the Koin module still builds the class with positional `get()` calls. Whether those six calls match the constructor, with its defaulted interval, still needs a look.

Tests should cover four cases. A STOP with no PLAY before it emits nothing. A later PLAY then STOP still emits exactly one STOP plus the playback state. Two STOPs in a row after one PLAY emit the STOP only once. Nested plays still emit STOP only when the last one closes.